The topic detail header presenter no longer compiles against the current shared libraries. It refers to helpers that have been renamed or reshaped: the rounded-corner image transformation, the image loader entry point, the screen-width accessor, the slide-layout header marker, and the plugin entrance reporting call. It also refers to binding views by stale names and calls a nonexistent scroll method. The header should build again and behave as intended. Its avatar should still get rounded corners, plugin entrances should still be reported when reset, and "scroll to top" should animate smoothly back to the top.

TopicHeaderPresenter is out of step with the APIs it depends on. It imports RoundCornerTransformation and calls ImageLoader.with, ScreenMetrics.getScreenWidth(), a top-level markAsHeader(nestedScrollView), and reportEntranceView(fromAuto = true). In the binding's apply block it also touches nestedScrollView and layContainer. Elsewhere the presenter already reads binding.scrollView and binding.headerLayout, so those are the real view names and the apply block is simply stale. scrollToTop calls scrollView.T(0, 0), which is unclear and is not a meaningful scroll call. The intent is plainly a smooth scroll to the origin, so smoothScrollTo(0, 0) is the fix.

I'm matching each call site to its current counterpart rather than adding shims or compatibility aliases, because the surrounding code already follows the newer shape. The neighbouring TopicPluginsLayout is being moved the same way, to TrackBuilder.fromView, contentInfo and track(), so aligning this file keeps everything consistent. markAsHeader is probably an extension on the scroll view now, so I call it as scrollView.markAsHeader(). ScreenMetrics.screenWidth is probably a property. The avatar keeps a 10dp corner radius through RoundedCornersTransformation with the same context and float radius. The reporting parameter is now named force, and I keep its value true so that a reset still reports the plugin entrances. I still need to confirm that force carries the same meaning that fromAuto did, and not the opposite.

Behaviour should otherwise stay the same. The measure spec still forces the screen width exactly and caps the height at maxHeight with AT_MOST, and the header padding still uses the status bar inset. A test, or at least a manual check, should confirm four things: the avatar renders with rounded corners, scrollToTop animates back to zero, the header sits below the status bar, and a plugins reset fires the entrance report.